The meter detail screen misreports or mis-sends several values. The battery level shows as a two-character slice of the number instead of a percentage: a full battery reads "10" and a low one "5.". The upload request puts the Chinese status text, the login name and the meter password into the query string raw, so non-ASCII or reserved characters garble or break the request. The saved history record also computes ladder and total usage separately from the values it uploads, so the two can disagree. Uploads, history and the display should all show the same correct values.

Right now the battery label is built with String.format("%.2s", deviceInfo.battery * 100.0). The "s" conversion turns the double into a string and keeps only its first two characters. So 100.0 shows as "10" and 5.0 as "5.". I want two decimal places, which means "%.2f". The arithmetic stays as it is.

The upload URL wraps statusDesc and userLoginName in new String(x.getBytes("UTF-8"), "UTF-8"). That round trip hands back the same string, so Chinese text and characters such as "&", "=" or spaces go into the query unescaped. The meter password is appended completely raw. I'll pass all three through URLEncoder.encode with "UTF-8". That needs a java.net.URLEncoder import in this file. The call sits where UnsupportedEncodingException is already dealt with, so the error handling stays the same. I have two open questions. First, URLEncoder encodes a space as "+", and the server has to read that as form encoding. Second, if statusDesc or meterPassword can ever be null, encode will throw where the concatenation used to print "null". I need to check how those fields get filled in.

For the history record, jtSumCount and meterSumCount are recomputed from ladderRaw and totalRaw divided by 10000.0. The same request, though, sends deviceInfo.ladder as LadderMeasur and deviceInfo.volume as TotalMeasur. Keeping two independent conversions invites drift, so I'll take the record values straight from deviceInfo.ladder and deviceInfo.volume. I could fix the divisor in place instead, but that still leaves two sources of truth. I'm assuming deviceInfo already holds these in display units, since that is what the upload and the detail view use. That's worth confirming where it's parsed. Balance, fee and error code keep their current parsing.

The device-list screen builds the same upload URL and the same record. It needs the identical encoding and ladder/volume changes so the two paths don't diverge. I also need to check whether the sign is computed over the encoded or the raw values.

Tests should cover a few things. A battery of 1.0 should render "100.00" and 0.05 should render "5.00". A status text with Chinese characters plus "&" should arrive percent-encoded, and so should a password containing "&" or "=". The saved record's jtSumCount and meterSumCount should equal the LadderMeasur and TotalMeasur sent in the request.